The session lookup in DaoUtil leaves its database cursor and helper open after every call. When preparing images for upload, the compressed copy's output stream is never closed, so the file may be incomplete when it is sent. If the file cannot be opened, compression still runs on a null stream and crashes. These resources should be released, and an unopenable copy should not crash the app.

Right now the session lookup opens a cursor `c` through the helper `dh`, iterates it, and never closes either one. Repeated calls probably leak cursors and connections. On the image side, `fos` is opened inside a try that catches only FileNotFoundException. The `bm.compress(Bitmap.CompressFormat.JPEG, 40, fos)` call sits after the catch, so a failed open hands it a null `fos`. On success the stream is never closed, yet the code immediately builds a File from the same path to send it. Buffered bytes may not be flushed by then.

I'll close `c` and `dh` at the end of the block that uses them. I'll also move the compress call and an explicit `fos.close()` into the try, and widen the catch to IOException because close can throw it. This approach leaves the existing flow in place, and a failed open now just skips writing. The copy will then be missing, and the request will probably fail rather than the app crashing. The unused FileNotFoundException import has to be swapped for IOException. A test should check that the written JPEG is complete and readable right after this step, and that an unwritable target directory does not throw.